When a player runs the potion stacking command and their inventory is full, some of the potions that get re-added are silently lost. Whatever does not fit should end up on the ground at the player's location. Players should never lose items just by stacking.

At present, StackerCommand rebuilds the stacked potions by calling p.getInventory().addItem(add) and ignores what the call returns. Bukkit's addItem returns a map of the stacks it could not place. If the inventory fills partway through, whether in the potionAmounts loop or in the loop that adds stackAmount stacks of size x plus the remainingStackSize stack, those leftovers are discarded. The player ends up with fewer potions than they started with. The same pattern exists in StackerUtils, so I'm fixing both, along with any other addItem call sites that still need a look.

The simplest fix is to take the values() of the returned map and drop each leftover with p.getWorld().dropItem at p.getLocation(). That way nothing is lost, even when a stack only partly fits. One thing to watch is that add is just cItem mutated in place, so each addItem call carries the amount set just before it. A test should fill the inventory, stack, and check that inventory plus dropped items equals the original count.